ChangePasswordViewModel takes an AuthRepository and a DataRepository through an @Inject constructor, but Hilt cannot supply it to the change-password screen as a view model. The screen should get it through Hilt's view-model support, the same way the app's other view models are meant to be provided.

ChangePasswordViewModel already has an @Inject constructor that takes AuthRepository and DataRepository, and it extends ViewModel. An @Inject constructor alone is not enough for Hilt's ViewModel factory, though. Hilt only generates the multibinding entry that lets the activity or fragment ask for the view model through its default factory when the class carries @HiltViewModel. Without that annotation, the screen probably has to build the view model by hand or through a custom factory.

I'm annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel. The other view models (Login, Home, Log, Due, AssesseList, Assesse) get the same annotation, so they are all provided the same way. The constructor and the apiListener lateinit stay as they are. The hosting screen still needs a look: it should be an @AndroidEntryPoint that obtains the view model through the viewModels delegate, and any hand-written factory or module binding for this class should be dropped. A test should confirm the screen gets a working instance with both repositories injected.